Config lists such as the meal ranges sometimes come back out of date. ConfigStore keeps its own per-flag copy of what it read from AppCache, and that copy is only cleared when ConfigStore itself writes. Whenever the stored configs change by some other route, screens keep showing the old list until something calls remove() for that flag. Every read of a config list should reflect what AppCache holds right now. Existing callers of remove() must keep compiling and working.

Today ConfigStore holds a private map from flag to the last cfgList read out of AppCache.loadThreeHighConfigs(). getConfigList returns the map entry if there is one and otherwise loads, filters and fills the map. The private save() clears the whole map before calling AppCache.saveThreeHighBasic, so writes through saveConfigs, updateConfig and the server refresh stay consistent. Any change to AppCache made outside ConfigStore leaves the map stale, though. remove(flag) only fixes that if each caller remembers to call it. The map is also a plain mutable map, and it is probably touched from both the network refresh and the UI.

The simplest correct fix is to stop caching. getConfigList reads all() and picks the matching flag every time, so AppCache becomes the only source of truth. I could keep the map and add invalidation hooks wherever AppCache is written, but that spreads the same fragile rule to other code. These lists are small, so rereading them costs little. With no map left, save() has nothing to clear, and saveConfigs, updateConfig and the refresh call AppCache.saveThreeHighBasic directly.

I am keeping remove(flag) as a public function with an empty body, with a comment saying nothing is held that could go stale, so existing callers need no change. Whether those calls can be dropped later still needs a look. A flag that is missing still yields null, as before.

A test should write configs to AppCache without going through ConfigStore and check that getConfigList returns the new list at once. It should also check that saveConfigs replaces only meal_range, and that updateConfig swaps entries by id while keeping the rest.